The bundle value price-ref update in DaoDealBundleValueRoom writes the wrong way round: it stamps a value id onto whatever rows share any of the price ids. It should instead point the single value row with the given primary key at its three price rows, storing NULL for a null key.

Right now updatePricePrimaryKeyRefs runs an UPDATE on deal_bundle_values that sets deal_bundle_value_id to the primary key on every row where deal_bundle_price_id, advertised_price_id or strikethrough_price_id matches the corresponding ref key. That is inverted: the primary key is the row to change, and the ref keys are the values to write. Because the conditions are ORed, one matching id can rewrite several rows, and because `= NULL` is never true, a null key never clears anything. The method signature already says what callers mean, so I keep it and fix the query and its doc comment.

I rewrite it as a plain SET of priceId, valueId and discountId from refKey1..3, filtered by `WHERE _id = :primaryKey`. A null Long? then binds as NULL and clears the column, which is what the comment should say. The table and column names I use are DealBundleValue, _id, priceId, valueId and discountId. I still need to check them against the entity in DealBundleValueRoomModel, because Room checks the query at compile time. A test should insert two value rows, update one, and check that only that row gets the three ids and that a null ref really stores NULL.